Several Robolectric test classes each carry their own private copies of the same helpers: a loop that sleeps and idles the main looper until a condition holds, a function that reads a TextView's text by id, a recursive search for the first ImageView, and code that reads the stub server's data file. Their favourite checks also differ. Some only inspect MainActivity's favourites list, while one actually opens the map and looks at page 5. The helpers should be shared, and every detail page's favourite test should check the same thing the user sees: the item appearing on the map's favourites page.

In NewsDetailPageTest, the wait for the news text to load is an inline loop. It runs up to 200 rounds, and each round sleeps 50 ms and idles the main looper. The file also has its own static text(NewsDetailPage, int) helper. AntiquitiesDetailPageTest and MapDetailPageTest each define their own waitFor, text and firstImage, with slightly different signatures. MapDetailPageTest also reads stubs/server/data.json by hand. The duplication is the main problem. The other problem is that the favourite assertions disagree.

The news test clicks favorite_rl, builds a MainActivity without setup, and calls setRecyclerView__MyFavorite. It then walks getAl_MyFavorite looking for a map with the right caseid, Type "ActivityNews" and Lat "22.99050". That proves the data source contains the entry, but not that the map shows it. MapDetailPageTest already does the stronger check. It sets up MainActivity, clicks fab1, expects pageNow to be 5, and scans mMapFragment.mTargetList for the name.

I'll put these pieces in one TestSupport class in com.LormeVio.cultural. It gets text(Activity, int), waitFor(BooleanSupplier) using the same 200 × 50 ms loop with a looper idle, firstImage(View), data(), and onFavouritesPage(name, lat). Each test then uses the page-5 check. I'm choosing that over keeping the getAl_MyFavorite walk because it follows the user's path, and it no longer depends on accessors that exist only for tests. For the news page I pass "古厝劇場：赤崁記" and "22.99050". Antiquities uses "荷蘭銀幣" and "23.00100", and the map test uses the site's caseName and Lat. Whether onFavouritesPage checks the latitude exactly as the card stores it (for example "22.99050" against a parsed double) needs a look when I write it.

Once this is done, the MainActivity and HashMap imports become unused in the news test and should go. In AntiquitiesDetailPageTest, open() no longer has to declare InterruptedException if the shared waitFor doesn't throw it. The same probably holds for callers of the news test's wait. firstImage taking a plain View lets MapDetailPageTest drop its ViewGroup cast.

The news test should still pin down the loaded type, time and web URL span, and then that the event shows as a card on page 5 after the favourite click. The reminder checks stay as they are.